If the ensemble graph of an element's outflow is left open from the Results tab while the ensemble is computed again, the graph keeps showing the old results. For example, doubling a subbasin's area and recomputing should move the peak to the new value, but the open window still shows the earlier curve. The window should show the results of the latest compute, the same as other result views do. Users who keep a graph open while changing inputs and recomputing are otherwise looking at stale numbers without any sign that they are stale.

In EnsembleGraphPanel's rebuild, the code sets the graph's label and tic font sizes, sets a BorderLayout, adds the new G2dPanel at CENTER and calls paintGfx. A comment there already notes that the panel is added again on every rebuild and earlier plot panels are not removed. So after a second compute, the container holds two plot panels, both nominally at CENTER. Since BorderLayout only tracks the last CENTER component, the older panel probably keeps its earlier bounds. It stays a child, and because Swing paints and hit-tests children by index, the first-added panel sits in front of the newer one. The new data is computed and laid out, but the user sees the old plot.

The fix I want is to clear the panel before adding the fresh plot, so that calling removeAll() comes just before setLayout and add. The alternative would be to keep a reference to the previous G2dPanel and remove only that one, or to reuse one G2dPanel and swap its data. Both would add state to track. As far as this method goes, the new graph is the only child, so removeAll is simpler and matches what the rebuild means. I should still check that nothing else (a toolbar, a legend) is added to this same container outside this method, because removeAll would drop it. From the lines here, the rebuild only ever adds the graph itself.

On the first build removeAll does nothing, so that case is unchanged. The panel should also be revalidated after the swap so the new child gets bounds. The existing graphPeak helper apparently already sees 800 after the recompute, which suggests layout happens somewhere. That suggestion fits a last-added plot being found while an older one is still painted in front.

The test has to check what is actually seen, not just the data model. I'll add a shownPeak helper that takes the deepest component at the middle of the EnsembleGraphPanel with SwingUtilities.getDeepestComponentAt, walks up to its G2dPanel, and takes the rounded maximum Y over its plot objects. The test computes the "Both" ensemble and opens the Sub-1 outflow graph through the Results tree, asserting 400 is shown. It then records getLastExecution and sleeps just over a second, because the stamps count whole seconds. Next it sets Sub-1's area to "72.0", saves, and clicks the RunComputeAction button. It waits for the execution stamp to change, drains EventBus's serial queue, and waits for graphPeak to reach 800. Finally it asserts that shownPeak is also 800 and that MainWindowDriver recorded no errors.

Without the removeAll, I expect the shownPeak assertion after the recompute to see 400, because the old plot is still in front. That one assertion is the distinction the test must pin down.